Across the UI code, transparent colors are passed as a bare literal 0 to calls like setSelector(new ColorDrawable(0)), setCacheColorHint and setBackgroundColor. Readers can't tell at a glance that "no color" is meant. Use the named transparent color instead, so intent is obvious and consistent.

In the pull-to-refresh list view with a footer, the inner ListView is set up with a selector of new ColorDrawable(0) and a cache color hint of 0. The goal is no press highlight and a transparent scroll cache, but the literal 0 hides that. The same pattern shows up in many fragments and activities: for list selectors, for setBackgroundColor on title bars and buttons, and for a GradientDrawable fill in ShapeTextView. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime and makes the meaning clear.

I'll replace the literals with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. I'll keep the ColorDrawable import, which is still needed. Other zeros stay as they are, such as setDividerHeight(0), because it is a size rather than a color. There is no behavior to test beyond the code still compiling.